The jobs test that starts the host only checks that the home screen is on top and that login stored the session, merchant and limits. It never checks that the five service tiles show with their labels, so a missing or mislabelled tile would pass unnoticed.

Right now loginStoresTheSessionTheMerchantAndItsLimits clicks btn_host_start and asserts only that phone.top() is a HomeScreen. It then reads TOKEN and SESSION_ID from the shared preferences through DataSource. The home screen's tiles are what a user actually acts on, and none of them are checked. I want each tile pinned down right after the HomeScreen assertion: tv_aadhaar_pay, tv_upi, tv_cash_withdrawal, tv_cash_deposit and tv_balance_enq must be View.VISIBLE. Their text must read "Aadhaar Pay", "UPI", "Cash Withdrawal", "Cash Deposit" and "Balance Enquiry", using the existing text helper.

I use parallel arrays of ids and names in one loop rather than ten separate asserts. This keeps the pairing clear and makes it easy to add a tile later. The test name should say it now covers the tiles as well. The session assertions stay as they are.